On the map, selecting a store whose opening hours cover fewer than seven days, or none at all, leaves the day rows it doesn't fill still showing the previously selected store's hours. That shows wrong hours for the current store. Each day row should reflect only the store being shown.

The marker-click handler parses store.openingHours with Gson into a list, falling back to an empty list. It then binds index 0 to Monday through index 6 to Sunday and ignores later entries. Rows with no entry are never touched, so they keep whatever the last selected store bound there. A null entry already shows the closed label, so the real gap is days that have no entry at all. My fix is to reset every Monday–Sunday name and value row to GONE before the loop. That way only days with an entry show up, and I don't need to track which indexes were missed. I'm assuming bindTime makes its rows visible again; that needs a check.

The other MapFragment has a differently worded comment but the same gap. It also lacks the null fallback after fromJson, so it needs the same reset plus that fallback. The tests should click a store with hours and then one without. They should assert that a day value row, such as Friday or Monday, ends up GONE, in both fragments.